TypedHolder is hard to read and review. It uses leftover names like `_switch`, `i11`, `_targetValue` and `findViewById`, and constructor parameters whose names don't match what they hold (`singleton`, `decaySpec`). It has bare literals where Android already names the value: the input-method service string and the one-way transact flag. It also has several unused local reads of static "marker" fields that exist only to force class initialization. I want the class to say what it means, with the same runtime behaviour, so future changes to the holder kinds are easier to review and get right.

TypedHolder dispatches on an int `kind` and keeps one `payload`. Most of its methods do their job correctly, but the wording hides that. `getNodeAt` and `accept` copy `kind` into a local called `_switch` before comparing it. The kind-6 constructor loops with `i11`. The decay helper unboxes into `_targetValue`, `_velocity`, `_state` and `_abs`. `requestFocusOnView` keeps a `findViewById` temporary that is then copied into `windowFocusView`. None of this changes behaviour. It only makes a reader stop and work out whether the copies matter. `kind` is not reassigned inside those methods, so comparing the field directly reads the same value. I also rename the constructor parameters to what they hold: `owner` for the weakly held `TrackedOwner`, and `density` for the `ScreenDensity` given to `FlingMath`.

The less trivial part is the set of unused reads: `SharedState.instance` in the kind-16 branch, `SpringConstants.marker` in the kind-9 constructor, `CancelTokenStub.marker` in the two `accept` paths, and `ParcelHelper.marker` before the request is parcelled. Their comments say these reads exist only to make sure each class is initialized at that moment. Dropping them means those classes initialize on first real use instead, or maybe never from here. Before I remove them I still need to check each class's static initializer. If any of them registers something, fills shared state, or has a side effect that later code in these paths depends on, the order would change. My expectation is that these are plain holders, but I'll confirm it for each one rather than assume. The marker fields probably lose their last users with this, and whether to delete them in their own files is a separate decision I'll make once I've looked.

For the literals, the old comment on the transact call says flag 1 is `IBinder.FLAG_ONEWAY`. Passing the constant keeps the same value and makes the comment's claim visible in the code, so I shorten the comment to the part that still adds information: the finally block recycles the parcel even when transact throws. Likewise "input_method" is the value of `Context.INPUT_METHOD_SERVICE`. Using the constant needs the `Context` import, and it folds the untyped `os` local into a direct cast.

I considered turning the nested `!(17 == kind)` chain in `accept` into a switch, since the code already switches on `kind` elsewhere. I'm holding off. The branches catch and rethrow unchanged through sneakyThrow, and restructuring them together with renames would make it much harder to review that behaviour is unchanged. Inlining `_switch` is enough for now.

Some details must stay exactly as they are. The decay helper still unboxes both `Float` arguments first, so a null still throws NullPointerException at the same point. The start value is still `Math.signum(velocity) * |target|`, so a target of -50 with velocity 3 still aims at 50. `getNodeAt` still ignores the index for kind 7. `requestFocusOnView` still falls back to the `android.R.id.content` view when no focus is found, and it posts only when that view has window focus.

For tests, I want checks that pin down behaviour: `getNodeAt` returns the indexed node for kind 6, the single node for kind 7, and the payload otherwise. The decay call receives the sign-adjusted target. `hideSoftInput` asks for the input-method service and is a no-op for a null view. The one-way transact is issued with `FLAG_ONEWAY` and the parcel is recycled even when transact throws. If any static initializer turns out to have side effects, I'd add a test that exercises the kind-16, kind-9 and the two `accept` paths that read the cancel token from the reply, without first touching the formerly marked classes.